The request-a-visit wizard's step controller now has one shared contract, and the time-of-day step no longer matches it: it still calls old controller methods for setting the step, the step number label, storing the picked time and deciding whether to restore it. The time-of-day screen should keep working under that contract. Tapping a time card should record or toggle the pick and refresh the cards. The step number should show correctly. When the patient returns to the step, their earlier pick should come back, but only if a time has actually been chosen.

Right now `SelectTimeOfDayFragment` talks to the step controller through `setCurrentStep`, `getStepNumberText`, `setTimeOfDay`, `getTimeOfDay` and `shouldRestoreSelections`. On a card tap, `onTimeSelected` stores the view's tag as the time of day, redraws through `updateSelection` and calls `resetSteps`. `onActivityCreated` sets the current step and fills the step number. `onResume` sets the step again and restores the cards when the controller says to. The controller contract is now defined in `AppointmentRequestView`, and those old names are gone from it. So the fragment has to move to `setStepType`, `getStepLabel`, `toggleTime`, `getSelectedTime` and `hasSelectedTime`. The day, reason and provider fragments are moving to the same contract alongside this one.

Most of this is a straight rename, but two spots change meaning. The first is `toggleTime`, which suggests that tapping the card that is already picked may clear the pick rather than set it again. After that, `getSelectedTime` could come back null or empty. I still need to check that `updateSelection` handles that by unchecking every card instead of throwing. The second is the restore guard. It no longer asks a general "should restore" question. It asks whether this particular step has a selected time. That fits this screen, since there is nothing to restore without a time. If no time is picked, the cards keep their current state, as the existing comment says. I keep the `instanceof RequestAppointmentActivity` checks as they are, so the fragment still does nothing when hosted elsewhere.

The class that implements the contract probably has to be updated too, along with `RequestAppointmentActivity`'s `getStepController` return type. A test should cover three things. A card tap passes the card's tag to `toggleTime` and then redraws from `getSelectedTime`. `onResume` calls `updateSelection` only when `hasSelectedTime` is true. The step label set in `onActivityCreated` comes from `getStepLabel` after the step type is set to `TIME_SELECTOR`.